In the settings screen, the cache-clear toast and the logout confirmation check depend on bare literals: a duration of 0 and a button code of 54321. That makes the intent hard to read and fragile if the dialog's button codes ever change. Both should use the named constants instead, with no change in behaviour.

In the click handler, clearing the cache calls OkToast.showToast("清理完成", 0). In the logout dialog callback, the code checks which == 54321 to decide whether the confirm button was pressed, and a comment explains that this magic value comes from CustomDialog. Neither literal says what it means. If CustomDialog ever renumbers its buttons, the 54321 check quietly stops matching, and logout becomes unreachable with no error.

I'll use Toast.LENGTH_SHORT for the duration, which needs the android.widget.Toast import. I'll compare against CustomDialog.RIGHT_BUTTON_CLICK. I'm assuming that constant holds 54321 and that the right button is the confirm one, so I still need to check it in CustomDialog. Toast.LENGTH_SHORT is 0, so the toast doesn't change. The comment about 54321 is now stale and should be reworded. A test should check that pressing the confirm button still logs out and posts RefreshMsgEvent, and that cancel only closes the dialog.